The example runner's imports are out of order, with the graphics and USB imports sitting after the media ones, and it keeps a separate controller variable only to fetch the activity. This is a small tidy-up for readability. Behaviour and printed output must stay exactly the same.

The runner builds LorsarixActivity through Robolectric.buildActivity with the launch intent and calls setup(). It stores the result in an ActivityController local and then reads the activity with controller.get(). The controller is used nowhere else in the lines I have, so the local and its org.robolectric.android.controller.ActivityController import probably only add noise. I'll chain get() directly onto setup() and drop that import. Before removing it I still need to confirm that nothing later in the method, such as pause, stop or destroy calls, needs the controller. If something does, the local has to stay. The android.graphics.Bitmap, BitmapDrawable and android.hardware.usb.UsbManager imports also sit after the android.media group. I'll move them ahead of it so the android.* imports read in alphabetical order.

Nothing about behaviour should change. The activity goes through the same lifecycle in setup(), and the printed lines, starting with areNotificationsEnabled() and then openSettings(), run in the same order. No other file needs to change. A test, or simply running the example, should confirm that it compiles without the removed import and prints the same output as before.